The Compose content lambdas in WalletBalanceScreen declare their locals with opaque, cryptically named types such as g1.r_2, o0.D0_2, G1.e_2 and x0.d_2. A reader cannot tell which local is a modifier, a measure policy, a shape or padding without tracing each class by hand. I want these local declarations to use the public Compose and Kotlin types they actually represent, so the total row and the checkout button code can be read and reviewed. Behaviour must not change. The same cleanup is happening across the other screen files, and this file should match them.

In the kind-0 branch of invoke, the code builds the total row. It takes the modifier companion, fills the width and pads it to form a row modifier. It picks a vertical alignment and obtains a row measure policy from o0.C0_2.a. It then opens a reusable layout node through the composer and applies the measure policy, the composition locals, the compound key hash and the materialized modifier using setters from G1.g_2. Inside the row, a column gets a weight of 1.0 through new o0.l0_2(weight, true) and its own measure policy. Further down, the checkout button gets its default padding, colors, a shape of radius 12, a height modifier of 48 and content padding. Every local is typed with a short, unclear class name, so the code is hard to follow even though the calls are sensible.

This is not a runtime bug. It is a readability problem. The values themselves are fine. Only their declared types hide what they are. Judging by how each value is used, the types are clear. The row and column modifiers are Modifier, and the companion is Modifier.Companion. The alignment is Alignment.Vertical. The policies feed the measure-policy setter, so they are MeasurePolicy. The node factory goes into createNode, so it is Function0. The G1.g_2 setters are Function2, and the key-hash applier passed to S0.i_2.D is Function1. The weight element is LayoutWeightElement, the shape is Shape, and both paddings are PaddingValues.

I am widening the declared types to these public interfaces rather than renaming the underlying classes, because that keeps the change local to the declarations. Each call on the right-hand side stays exactly as it is. The only exception is the weight construction, which I write as new LayoutWeightElement(weight, true) so the class being instantiated reads as what it is. For that to compile, the helper classes' return types have to be assignable to the new declared types. I need to confirm this for each local. It matters most for o0.l0_2, which has to actually be LayoutWeightElement for the constructor swap to hold. Where a helper returns something narrower, widening is fine as long as nothing later calls a method that exists only on the narrow type. The later uses I can see only pass these values on to other calls, so that should hold. I should still scan the rest of the method, especially the button call that receives buttonShape, defaultPadding and contentPadding, to be sure the parameter types accept the wider locals.

I leave buttonColors as O0.L_2 for now, since I am not confident which public type it maps to. I would rather keep an unclear name than guess a wrong type.

The imports I need are LayoutWeightElement, PaddingValues, Alignment, Modifier, Shape, MeasurePolicy and Function1. Function2 is already imported because the class implements it. Function0 is used for nodeFactory, and I need to check that it resolves in this file. The other screen files are being converted the same way, with the same mapping of G1.g_2 setters to Function2, the node factory to Function0 and g1.r_2 to Modifier. I want to keep that mapping consistent across files.

No behaviour changes. The weight check and its error message, and the composer node sequence, stay as they are. The test that matters is that the module compiles and the screens render as before. A UI or snapshot check of the wallet balance total row and checkout button would confirm the layout is unchanged: full width, a weighted column, and a 48-high button with a 12-radius shape.